In CallableRunnable, the field and constructor-parameter names say the wrong thing. The boolean named ready is cleared when the callable finishes, so it reads backwards, and a code comment has to explain that. Generic parameter names such as atomicBoolean and condition hide each argument's role. The names should match what the fields mean, with no change in behaviour.

Today the constructor takes parameters named selfDestructiveThread, atomicReference, reentrantLock, atomicBoolean and condition, and stores them in fields called result, callable, lock, ready and readyCondition. In run(), the runnable calls the callable and stores its value in result. Then, under the lock, it sets ready to false and signals readyCondition. So the flag is true while work is in progress and false when it ends, which is the opposite of what "ready" suggests. The comment even warns that the flag goes false, not true. The fix is naming, not logic. I rename the flag to running and the condition to done, so that clearing running and signalling done reads correctly and the warning comment can be trimmed.

I also give the constructor parameters names that match their roles: thread, result, lock, running and done. Assignment order, locking and the single signal() stay exactly as they are, so behaviour does not change. Because these are public fields, any caller that reads ready or readyCondition probably needs updating, and I still need to check that. A test should confirm that running becomes false and a waiter on done wakes after call() returns, including when call() throws.